The layout wrapper that can block its children's touches takes a flag meaning "block touches", but screens think in terms of "editable or view-only". Callers have to invert their editable state. The flag should mean "can touch", with editable as the default.

Today `NoTouchRLView` keeps `mInterceptTouch`, which is false by default. `onInterceptTouchEvent` returns true whenever that flag is set, so the children get nothing. `setInterceptTouch(true)` therefore locks the view. The callers that hold an editable flag have to negate it, and that is easy to get wrong.

I am flipping the stored state to `mCanTouch`, which defaults to true. The view still passes touches through until someone configures it, so the default behaviour stays the same. Interception now happens when `!mCanTouch`, and otherwise falls back to `super.onInterceptTouchEvent`. I am keeping the setter name `setInterceptTouch` so callers still compile, but its argument now means "can touch". Every existing call site needs a look, because any caller that passes true to lock the view would now unlock it. I am updating the class comment to state the new meaning. A test should pin down three things. A fresh view does not intercept. After `setInterceptTouch(false)` the view intercepts every event. After `setInterceptTouch(true)` it defers to the parent class again.